When filtered pages are saved, each page is compressed into a new output file, but the stream that writes the file is never closed. With many pages this leaks file handles, and a page's file may not be completely flushed before its path is handed on. Every page file should be fully written and released as soon as that page has been saved.

GetFilteredBlock has two branches that write a page. One applies the filter and then rotates the result. The other only rotates the source. Each builds a File named "filter_" plus the index plus ".png" and calls compress straight onto an inline new FileOutputStream(file). Nothing keeps a reference to that stream, so it is never flushed or closed. It stays open until finalization, while pageCount is posted, the bitmap is recycled and the path is added to outputPaths. I want to hold the stream in try-with-resources around compress in both branches. The alternative is an explicit close after compress, but that leaks the handle whenever compress throws, and the try block avoids that. It also matches the use block going into saveBitmap in CropViewModel.

The try block closes the stream before pageCount is posted and before the recycle. That keeps the note that bitmaps are recycled only after compress has written them. An IOException now comes from close as well as from open, so I need to check that the surrounding method still handles it as it does for open. Both branches still write JPEG data into a ".png" name, and I leave that alone. A test should confirm that each output file is complete and readable once its page is reported.